The download service hands clients a stats object through its binder with queue length, finished count, failed count and the URL being fetched, but the service never fills it in. Clients always see zero queued, zero finished, zero failed and no active download, so they cannot show queue progress or tell whether a download has started, finished or failed. The stats should track each queued download as it runs, and they should read correctly from the UI thread while the worker thread updates them.

Right now `DownloadStats` has `inQ`, `finished`, `failed` and `active` fields with getters, but nothing in `DownloaderService` writes to them. `onHandleIntent` fetches the URL and dispatches finished or error, and the stats stay at their initial values. I have to count an intent as queued when it arrives, not when the worker picks it up. `IntentService` takes intents in `onStartCommand` on the main thread, so I'll override that, increment `inQ`, and call super. In `onHandleIntent` on the worker thread I decrement `inQ`, set `active` to the URL, then bump `finished` after a successful fetch or `failed` in each of the three catch blocks, before dispatching.

Threading decides the details. `inQ` is changed from two threads, so a bare increment and decrement could lose updates. I'll guard both with `synchronized (stats)`. `finished`, `failed` and `active` are written only by the single worker thread and read from the UI, so making them volatile is enough for visibility without locking. The same goes for the byte counters in `Downloader.ActiveStats`. While I'm here, `dispatchFinished` and `dispatchError` store the result of `getCallback()` into the `cb` field from the worker thread. A local variable is better, so a dispatch doesn't overwrite shared state that binding code may also touch. `active` should go back to null when a download ends. I need to check whether the `finally` block already does that, and add it if not.

The test should start two intents through `onStartCommand` against a slow endpoint. While the first one is blocked it should check that `active` equals its URL and `inQ` is 1. After release it should wait for `finished` to reach 1 with the client paused, then 2 after resume. At the end `active` should be null and `inQ` 0. The error-path test should cover `failed` as well.